When a fighter casts the group revive spell in battle, their own fallen teammates stay dead: the spell goes to the other side. Reviving the caster's own team is the point of the spell, so this breaks a key battle tactic, duels included.

In the battle command handling, `magicKind` comes from the selected item's type (minus 20 for the second command row). Odd kinds hit a whole side, so `targetId` is set to -1 or -2. Kinds 2 and 3 set `targetsDead`, which makes kind 3 the group revive. The current test, `magicKind > 1`, sends every odd kind above 1 to -2, kind 3 included. That is probably the opposing side, so the revive searches the enemy's dead. Changing the threshold to `> 3` keeps kind 1 on -1, moves kind 3 to -1, and still sends 5 and up to -2. That is a smaller change than special-casing kind 3, and it keeps the side split ordered by kind.

The per-turn reset routine already sets `selAction` and clears `activeUnit` and `animTick`. It should also null `effectFrames`, or old spell frames could be painted in a later turn. A test should start a duel, mark Rein dead with zero HP, and give 莉娜 only spell 503. It should then drive the menus, painting whenever frames exist, and check that Rein comes back with HP above zero.